Components look up their one-off overrides with string keys typed inline, such as "numpts", "sz", "orientation", "cmpst" and "dotted". The same key is repeated across many reader and writer sites. A single typo silently breaks an override, with no error at compile time. Every one-off key should be named in one shared place and used everywhere.

In OvPolygon, the sides lookup first calls getOneOffObjectForGraphics with "numpts" for the given Graphics. If that returns null, it calls getVersionOneOffForKey("numpts"), and it falls back to getNumSides() last. The writers that create OneOffChange entries have to spell the key the same way. Nothing checks that they do. OvSlider and OvDivider repeat "sz" in several getters and setters, and a mismatch would simply come back as null. The key definitions belong on OneOffChange, since it is the class that carries the key. That keeps them next to the constructor that takes one, and I prefer it to a separate enum that would change the stored format.

I will replace the literals with constants such as OneOffChange.CHANGE_KEY_NUM_POINTS and CHANGE_KEY_SIZE. Their values must equal the old strings so that saved change lists still resolve. I still need to check the writer side for numpts, including whatever PolygonSidesPropertyEdit does. A test should assert each constant's value and confirm that the precedence order stays the same.